The alert dialog helpers in NemoAlertDialog (newInstance and both showPopDialog overloads) call methods on FragmentManager and FragmentTransaction with short, unclear names. The public androidx fragment API does not have these methods, so the class does not build against that library. The same pattern appears in other dialog classes. I want these helpers to use the standard androidx fragment transaction calls so the project compiles. Their behaviour must stay the same: replace any dialog already shown under the shared tag with the new one, set its arguments, and return it.

Each of the three static helpers follows the same steps. It opens a transaction with fm.b(). It looks up any fragment already tagged FLAG and passes it to ft.w(prev). Then it builds a NemoAlertDialog (with or without rootid), puts content, okButtonText and optionally title into a Bundle, adds the dialog under FLAG and finishes with ft.n(). From that order, b(), w() and n() are clearly meant to be beginTransaction, remove and commit. Their names are unclear, and the androidx FragmentManager and FragmentTransaction classes imported here expose only the full names. That mismatch is the build failure.

The fix is to call beginTransaction, remove and commit directly and leave the control flow alone. Removing the old dialog and adding the new one stay in one transaction, so callers still see at most one fragment under FLAG. I considered commitAllowingStateLoss or commitNow, because a dialog can be shown after onSaveInstanceState. But plain commit matches what the surrounding code expects, and the other dialogs being moved in the same way (PriceTicketsDialog, MessagePopDialog, LicenseDialog, ShareButtonDialog, EnterpriseCreatePresenter) all use commit. I keep it consistent and don't change the state-loss semantics quietly. The comment in newInstance still says "ft.w" and probably deserves a later look. Three of the other files also need their annotations imports moved to androidx.annotation, with TargetApi2 becoming RequiresApi.

A test should show the same dialog twice through showPopDialog on one FragmentManager. After the transactions run, exactly one fragment should exist under FLAG, and it should be the instance returned by the second call. The test should also check that the arguments hold content, okButtonText and, for the five-argument overload, title. For newInstance it should confirm the same replace-then-add behaviour.